The backend's "needs confirmation to book" status, HTTP 406, is written as a bare literal in several places: modify appointment, create appointment and the time-choose presenter. Each check should read from one shared, named definition. That keeps the meaning clear and the checks from drifting apart.

In ModifyAppointment, a failed result whose error is a SquireException.HttpException with httpCode 406 opens the confirmation dialog. It also clears isProcessing so the retry can get past the guard. CreateAppointment and TimeChoosePresenter make the same 406 check, the last one on a RetrofitException response code. The number means "backend wants confirmation before booking", but nothing in the code says that except comments. A future change to one site could easily miss the others. I'll put a named constant in the common Const object, which is already reachable from these modules, and reference it at every site. A per-feature constant would leave the duplication in place, so it isn't the better choice.

The behaviour must stay identical. The constant has to equal 406, and the comparisons keep the same nullable-safe forms. Other files probably use the literal too and still need a look. A test should confirm that a 406 HttpException still shows the confirmation dialog with isProcessing false. It should also confirm that other codes still take the general error path.